The GraphQL operation and response-adapter sources import Apollo's `Adapter` under the opaque alias `b_2`. Declarations like `adapter(): b_2<Data>` are hard to read and search. The import should use the real `Adapter` name consistently in every generated operation and adapter file, with no change in behaviour.

Right now `SetUserDeactivateMutation` imports `com.apollographql.apollo3.api.Adapter as b_2` and declares `adapter(): b_2<Data>`. The response-adapter objects do the same thing, for example `object Data : b_2<PlanOptInMutation.Data>`. The alias is only a rename, so swapping it for the plain `Adapter` import changes nothing at compile time or runtime. I'm limiting this to `Adapter` and leaving the other aliases (`A_2`, `M_2`, `U_2`, `r_2`, `g_2`, `f_2`) as they are. That keeps each file's edit to two lines and easy to review. Those aliases can be handled in a separate pass.

The import and every use of the alias in a file must change together. If one `b_2` stays behind, that file stops compiling. So after the edit I'll search the whole package for `b_2` to catch remaining uses across the many operation and adapter files. I also need to confirm that no file already declares something else called `Adapter`, since the unaliased import would then clash with it. No new test is needed. A clean build, plus the existing serialization tests passing unchanged, is enough to show behaviour didn't move.